When the table download in the search-tables dialog fails, the error can be lost. A SQL failure while copying tables is silently ignored, and a failed write of the transfer database file can leave its stream open. Failures should report a meaningful error message and not leak file handles.

Right now the download path builds the transfer database file under the app's databases directory and writes the bytes with a plain FileOutputStream, then calls close afterwards. If write throws, close is never reached, and the outer catch only records mLastErrorMsg and returns null, so the stream stays open. I'll move the stream into try-with-resources. The stream is then closed on every path, and the existing catch still records the message. I prefer that to a hand-written finally, since it also keeps any close failure from masking the write failure.

Further down, the catch for SQLException around the cursor work (crsTab) is empty. A failed copy leaves mLastErrorMsg untouched, so the caller sees no reason. I'll fill it with the same fallback used elsewhere: getMessage, or toString when the message is null. The finally block already swallows close errors on purpose, so it can't overwrite this message. A test should force a SQLException during the copy and check that mLastErrorMsg is set. It should also force the write to fail and check that the error comes back and the file is released.